MainActivityTest advances simulated time through a private helper, idle(millis), whose only job is to pass the value on to Phone.runClock. Readers have to scroll to the bottom of the class to find out that "idle" means "advance the fake clock and run whatever falls due", and the name suggests waiting or doing nothing. I want every test in the class to advance time by calling Phone.runClock directly, and the wrapper to go away. The timing, the assertions and the test behaviour must stay exactly as they are.

Right now every place in MainActivityTest that moves simulated time forward calls a private static idle(long millis) declared near the bottom of the class. Its body does nothing but call Phone.runClock(millis). Tests call it with fixed amounts: 2500, 200, 2700, 11500, 2000, 4700, 5000 and 100 milliseconds. It is also called with 0 inside the polling loop of the string-protocol test and after sofa.dropLink(), and it is called in the security-manager block as idle(millis - 100) and inside assertThrows(SecurityException.class, () -> idle(100)).

The problem is readability, not correctness. "idle" sounds like waiting or doing nothing, but the call actually advances the clock and runs whatever is scheduled. That includes delayed connection attempts, the status request two seconds after connecting, and the shutdown path that the SecurityException test expects to trip. Since the wrapper adds no logic, anyone reading a test has to jump to the helper to learn what it does. Calling Phone.runClock at each site says what is happening right where it happens.

I could rename the helper to something clearer instead of removing it. That would still leave a second name for something Phone already exposes, and the class already calls Phone.launch() directly. Calling Phone.runClock directly keeps the tests consistent with how they already use Phone and leaves nothing to keep in sync. So I will delete idle and rewrite each call site with the same argument.

A few spots need care. In the assertThrows lambda, the call must stay inside the lambda, so the exception still comes from running the clock and not from somewhere else. It must also still pass exactly 100, so the test keeps separating "millis - 100 is not enough to finish" from "the last 100 ms triggers the exit". The zero-argument calls must stay as runClock(0). The polling loop relies on them to flush tasks already due while Thread.sleep lets background work finish, and the dropLink test relies on them to deliver the disconnect callback. Each argument has to be carried over exactly, because the tests' thresholds depend on the sums. For example, 2500 leaves the activity still "Disconnected" with no gatt, and another 200 produces the first connection.

The connected() helper also used idle(5000). It becomes Phone.runClock(5000), and its comment about returning a connected, laid-out activity with its status still holds. After the change, no call to idle may remain anywhere in the class, or it will not compile. The compiler will catch any I miss. Since runClock is only used as a statement here, its return type does not matter at any call site.

No production code changes, so there is nothing new for a test to pin down. The check is that the whole MainActivityTest suite still passes as before. That covers the delayed connect, the status request after two seconds, the nine-step string protocol, seat and lamp updates, the Bluetooth dialog branches, the disconnect handling, and the timed exit under the security manager. Any difference would mean an argument was copied wrong.